When a question screen is opened under a course (for example the exercise route for a course such as sydw), the images and formulas inside its ubb text are not fetched from that course. They come out missing or wrong. Questions should show their pictures and formulas from the course they belong to.

BaseActivity.onCreate today calls super.onCreate and then initTitleBar. Nothing in it ties UbbView's image processing to the course the screen was routed under. UbbView then has no idea which course to ask for [img] and [tex] content. The router already puts the course in the intent as the "tiCourse" extra. So the base activity is the one place every routed screen passes through where I can read it. When that extra is present, I register a FormulaImageLoader for the course with UbbView.ImageProcessorHolder. I do this rather than wiring it into QuestionActivity alone, so any course-scoped screen that renders ubb gets it. Screens without the extra keep whatever processor is already set. Whether the holder is a global singleton that the last screen overwrites still needs a look.

Images have to reach the API server through the same client as other requests. So the application also needs Glide switched to the app's OkHttp client. The test routes to /sydw/exercise/6 with a local server. It asserts that both the sydw image path for a.png and the accessories/formulas path are requested.